The station list screen is broken. Its back button, its row taps and its paging all rely on helpers that the screen never defines, so the screen does not build or run.

The screen should behave like the other paged lists in the client:
- It shows the first page of customers.
- Pull-to-refresh reloads page one.
- Load-more appends the next page.
- A failed load shows the "load failed" toast and leaves the page position where it was.
- Tapping a customer opens that company's info screen, keyed by the customer's ID.
- The back button closes the screen.

`StationActivity` already uses several helpers by name. The load-more path calls `handler.postDelayed(new LoadMoreDelayTask(this), UPDATE_TIMESPAN)`, and the other wiring presumably refers to a nav-left listener, an item-click listener, a load thread and a result handler in the same way. None of these types is defined in the class, so the activity cannot compile. The fields they need are `loadedCustomers`, `dataHandler`, `progressDialog`, `pageItems`, `adapter`, `resultListView`, `pageIndex` and `resultCount`, plus the methods `loadCustomers` and `updateLoadMoreState`. I believe these already live in the class, but I still need to check their names and types against what I write.

I'll define the helpers as static nested classes, each holding an explicit `StationActivity` reference. I won't use anonymous inner classes, even though they would be shorter. `ClientWarnComapnyFragment` is getting the same shape in this round: a main-looper handler, a load thread, and refresh and load-more runnables. Keeping both screens alike makes them easier to read together. I'll build the result handler with `Looper.getMainLooper()` so it never depends on which thread constructs it.

The load thread calls `loadCustomers`, passing the previous `loadedCustomers`, and stores the result. A null result means failure. The thread then sends an empty message to `dataHandler`. I don't yet know why the previous result is passed in, so I need to check what `loadCustomers` does with it before relying on that.

The refresh task sets `pageIndex` to 1 and starts a load. The load-more task increments `pageIndex` and starts a load.

On the main thread, the handler does the following in order:
- It dismisses the progress dialog. The fragment version guards that with a null check and this one doesn't, so I'll confirm the dialog always exists before the first load.
- If `pageItems` is still null, it creates the list and a `SimpleAdapter` over `listitem_station` with the four warn fields, and attaches the adapter. This happens even when the first load fails, so the list always has an adapter.
- On failure, it shows `msg_load_failed`. If `pageIndex` is above 1, it steps back one, so the next load-more asks for the same page instead of skipping it. On page 1 there is nothing to undo.
- On success, it clears the items only when on page 1, so a refresh replaces rather than duplicates. It then appends the new page, notifies the adapter and sets `resultCount` to the list size.
- Either way, it finishes with `updateLoadMoreState`.

A row tap reads the clicked row's map and puts its "ID" value in the extra `siteId`. It targets the company info screen by class name, built from `StationActivity`'s package plus `CompanyInfoActivity`, not by a class literal. That keeps this file from depending on the company screen at compile time. The cost is that the target's name and package must match exactly, or the tap fails at runtime, so the test should check the component name.

The nav-left listener only calls `finish()`.

The test should pin down several things:
- After the first load, the list shows the first page of customers.
- A load-more appends the next page rather than replacing the list.
- A refresh returns to page one without duplicating rows.
- A failed load shows the "load failed" toast and leaves `pageIndex` where it was before the attempt.
- Tapping a row starts an intent whose component class name ends in `CompanyInfoActivity` and whose `siteId` equals that row's ID.
- The back button leaves the activity finishing.